The shop screen fragment cannot be relied on. It extends the support-library Fragment, but its lifecycle overrides and resource lookups use short, unclear method names (c, j, k, l, d) instead of the standard fragment callbacks. Its shopping-list store may therefore never be created, opened or closed at the right moments, and the dialogs may not get their strings. The other screens are moving to the platform Fragment together. The shop screen needs to move with them, with its store following the normal lifecycle and its dialogs showing their titles and messages.

Right now ShopFragment imports android.support.v4.app.Fragment and marks four methods with @Override: c(Bundle), j(), k() and l(). Each calls a super method of the same name. Comments say c creates and opens the ShopDataSource, j opens it again before refreshList reads from it, and l closes it. The two dialog builders, showMissingFieldsDialog and showDeleteAllDialog, get their title and message from d().getString(...). These names don't match the Fragment API I'm targeting. So either this doesn't build, or the store handling never runs from the real lifecycle.

The other fragments in this move, LocationsFragment, HairstyleFragment and AktuelnoFragment, switch to android.app.Fragment and use getActivity() and getResources() directly. I'll do the same here rather than keep the support import and map the odd names onto it. Mixing the two Fragment types across screens would probably break how the host activity manages them, so that still needs a look where the fragments are added. Going by the comments, the mapping is c to onCreate, j to onStart, k to onResume and l to onPause. I also replace d() with getResources() in both dialog methods.

The behaviour has to stay the same: the store is created and opened in onCreate, opened again in onStart before refreshList, closed in onPause, and onResume only calls super. Nothing else in the file should need touching for this. Any other class that hosts or casts to ShopFragment probably needs checking against the platform Fragment.

A test should pin down a few things. The store must be open when refreshList queries it after onStart. onPause must close it. Both dialogs must show the sva_polja/sva_polja_msg and brisanje/sigurni_lista strings.